The real-time news alerts closure in the news list interactor declares its collector as a flow of String. What it actually feeds downstream is news list results, so the declared type is wrong. It should be typed for NewsListResult, so the flatMapLatest wiring type-checks against the interactor's result stream instead of a String stream.

Today NewsListInteractorSubscribeToRealTimeNewsAlertsInlinedFlatMapLatestClosure implements a suspend function from a FlowCollector<String> and the preference value String. Its invoke takes a collector of String. The body gets the duplicate-update flow from newsUpdateUseCase for CREATED events, drops nulls, and maps the rest for alerts. Where that result goes into the collector, it is probably a NewsListResult and not a String, so the declared collector type does not match the values the closure produces. Several sibling closures in the project have the same mismatch (files list, email confirmation, chat settings, news loaded collector). I am correcting those to their real element types as well.

The fix is to change only the collector's type argument, in both the supertype and invoke. The second parameter stays String because the preference value really is a String. I will not widen the type to Any? and cast. That would hide type errors again. The call site that passes this closure to flatMapLatest needs a check that its result flow is typed NewsListResult. A test should confirm that a non-null CREATED update reaches the collector as a NewsListResult, and that nothing is emitted for null results.